Tests are needed for two behaviours: a failed Mobvista interstitial load should not stop the next show request from working, and the promotion list URL should be fetched from the address server when URL caching is off. Whatever a test sets to simulate these must not carry over into other tests.

The shared setup in SdkTest already puts static test knobs back to a known state before each test. It clears the game config ids, nulls Mobvista._mobvista, zeroes VideoAdManager.requestErrorCode and removes config_url from UMGameAgent.ONLINE_PARAMS. The new tests add two more static switches: one makes the Mobvista stub fail to load, and one turns off GSer's URL caching. Static fields live on between tests in the same run. If a test fails before it undoes its change, or simply never undoes it, later tests would see a broken stub or uncached URLs and fail for reasons unrelated to what they check.

I want the reset in the base setup rather than relying on each test to undo its own change. NDKUtilTest does turn the load-failure flag back off partway through, but an exception thrown by the send before that point would skip it. The defaults should be loads succeed and caching on, which probably matches normal behaviour. That way only the tests that need the other setting opt into it.

The tests should pin down a few things. After a failed load, a later showChartboostI still logs showInteractive. With caching off, the list URL comes from the address server and everything gets stored. A config missing the expected info logs a JSONException and stores no message.